TradingResultStatusActivity won't compile. It still imports LocalUserInfo from com.syreno.libs.base and ClickUtils from com.talroren.lbf.utils, but both classes now live in consolidated packages after the library reorganization. Its imports need to point at the new locations so the investment-advice trade result screen builds again.

This activity pulls LocalUserInfo from com.syreno.libs.base and ClickUtils from com.talroren.lbf.utils. The project is consolidating these helpers. LocalUserInfo is settling in com.syreno.libs.user, and the app's utilities are moving into the singular com.talroren.lbf.util package. The same ClickUtils switch is happening in many adapters, views and bridge handlers. Other callers reached LocalUserInfo through config or common, so all three old homes are being folded into one. Until this file follows, its two imports resolve to nothing.

The fix is to change only the import lines, not the call sites. The class names and, probably, their APIs stay the same, so the body shouldn't need edits. Re-exporting from the old packages would also work, but it would keep duplicate homes alive and work against the cleanup. Some classes still sit under utils, such as TextUtils2 and UrlQueryParser, so I can't rewrite every utils import blindly. Each one has to be checked against where that class actually lives now. A clean build of the module is the real test: it should leave no stale references to the old ClickUtils or LocalUserInfo packages anywhere.